The list-job tests cover only part of what users do with lists, and the coverage they do have is fragile. The list-creation test prints every text view on the screen instead of asserting anything. Row lookups depend on scrolling the list, and adding an item waits one idle pass, hoping the search screen has finished. Still untested: saving a blank list name, the gold gate on creating lists, scanning and sorting, renaming, managing, reordering and deleting lists, and moving items to another list. Also untested are adding an item by tapping a catalog match, by voice, by barcode scan and by online product lookup. Each of these should be pinned down with real assertions.

Today the first list test creates "Party food" through the details form. It then walks back with a curious `back() == null ? null : go()` and finishes by calling `dumpTexts` on the decor view. That only prints to stdout, so a wrong title would pass. Along with `dump`, it is leftover debugging. I'll replace it with a real check: the top info text of the items screen should contain the normalised name "Party food". The two dump helpers go away. I'll also make the back-then-go sequence plain, because that is all it does.

Fragility comes from two places. First, `row` and `cartHeader` call `setSelection` on the ListView to bring the wanted row on screen, then search the child views. That relies on how Robolectric lays out a scrolled list and fails quietly for rows that end up off screen. The simpler fix is a much taller screen, from h2000dp to h12000dp, so every row of the lists these tests build is laid out as a child. Then the scrolling loops can go. Second, `add` clicks the add button and waits one idle pass. The search screen probably clears its field only after it has added the item and rebound its rows. So waiting until the field text is empty is an observable completion signal, and it keeps back-to-back adds from racing each other.

Then come the missing jobs. For lists: a blank name ("   ") should leave the form open and add nothing. Creating a list without gold should hit the gate, and the lists table should stay empty. With gold, I'll create two lists and check the ordering between them. I'll edit the top row, rename it and flip the managed checkbox. After that, I'll switch list sorting to manual through the menu, move the top row down, and delete one list through its context menu. Creating lists this way needs a small helper. I also need a lookup of a `ListObj` by name from `DB2Dal.getLists()`. For items: moving a checked item to another list goes through a picker activity, whose result I feed back into the items screen with `receiveResult`. Sorting with gold should set the list's items sort order to 1 and show the adapter's `ListItemObj` rows alphabetically. That needs `listWith` to take a gold flag, and the old signature keeps its non-gold behaviour.

The search-side jobs need a way to find a catalog or looked-up product row by name in the results adapter. A `ProductCatalogItem` takes its name from the UPC details when `isUpcItem()` is true and from `getItemName()` otherwise, so the helper has to branch on that. For typing, I'll set "m", "mi", "mil" in turn, the way a user types, then tap "Milk" and expect it on the list.

Voice needs a resolvable `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` handler registered with the shadow package manager, or the button probably won't offer speech. The result "peanut butter" should land in the field as "Peanut Butter". A second tap of the same button should add it. Scanning with gold first starts a permission request. I answer that with RESULT_OK, and then a zxing SCAN intent should follow. I answer that with a barcode whose lookup should produce "Marinara Sauce 24 oz". That name presumably comes from the test backend; I still need to confirm that. Without gold, the home scanner button should open the search screen and gate it. For online lookup, "marinara" should yield that product. "zzyzx" should end in a showing dialog whose text contains `messageSearchNoScanResult`.

Everything asynchronous should go through `waitUntil` with a real condition wherever one exists. For the typed and online product-row lookups and the no-result dialog, I'll assert on `waitUntil`'s return value so that a timeout fails loudly instead of passing silently.